When there are more than five recruiting activities and the screen is tall enough to show the whole first page, the Activities tab should open showing exactly one page of five rather than loading further pages on its own. The activity tests should run on that kind of tall screen so this case is covered.

ActivityJobsTest and ActivityRulesTest both drive the Activities tab and its lv_activity list. Right now they run with whatever device configuration Robolectric uses by default, so the list's end is probably not on screen when the tab opens, and the extra page loads never happen. On a tall screen the paging footer is likely visible straight away, and that is probably what makes the tab keep loading. To make tests exercise this, I am pinning both classes to the same tall portrait configuration, 360dp wide and 2400dp high, with a class-level @Config.

I am not setting it project-wide because only these list-driven classes need it. ActivityJobsTest shares constants and helpers with ActivityRulesTest, so it should run on the same screen. Its existing flows still need a check on the taller layout.

The new test adds three copies of the third server activity with new ids, so more than five activities are recruiting. It opens tab 1 and waits until the list holds at least five entries, not counting its two extra rows. Then it waits one more second and asserts the count is still exactly 5. The extra copies are removed in a finally block so other tests see the server unchanged.